The product list screen no longer builds. It refers to single-letter names whose meaning is unclear: for image loading, the scroll listener, the alert dialog, the action bar, and the RecyclerView adapter and holder methods. It also calls helper methods on our request manager, progress utilities and result parser that don't match what those classes offer. It should compile against the support library, Picasso and our own API again, and keep its current behaviour.

There is also a visible bug: once a recycled grid row has shown "sold out", a product that is in stock can appear in that row still greyed out. In-stock products should always show an enabled buy button.

The activity loads a paged product list from "searchProduct", splits the results into new products and regular products, and binds them into two grids. Each row can open a shopping dialog that posts to "addToCart". The logic is fine, but almost every framework call goes through names I can't map to anything we compile against. Examples are `t.a(this).a(url).a(placeholder).a(view)`, `RecyclerView.a` and `RecyclerView.x`, `NestedScrollView.b`, `android.support.v7.app.d.a`, `ab.a(true)` and a bare `c()`. I'll express each one with the real public API. The image chains become Picasso's `with/load/placeholder/into`. The adapters use `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView` and `notifyDataSetChanged`. The scroll callback becomes `OnScrollChangeListener.onScrollChange`. The dialog uses `AlertDialog.Builder.create()` and `setView`. The action bar override takes `ActionBar` and `ActionBarDrawerToggle` and calls `setDisplayHomeAsUpEnabled`. The back navigation calls `supportFinishAfterTransition()`.

The calls into our own code also need to line up. SearchActivity already calls `RequestManager.sendRequest`, so `addRequest` is wrong here. The listener callback is probably `onError` rather than `onFailure`, and the progress helpers are probably `showProgressDialog` and `hideProgressDialog`. The request map should be keyed by `RequestManager.RequestKeys` rather than `String`, since every `put` already uses those enum constants. The parser call should be `parseData`. I'll still check each of these signatures in RequestManager, AppUtils and the parser before relying on them.

I'm not going to add a wrapper around Picasso or a small compatibility layer to keep the short names alive. The sibling activities (ViewAllListActivity, SearchActivity, MyBagActivity) are being moved to the same real names. The cleanest result is one vocabulary everywhere, so future readers can follow the code and the compiler can check the overrides.

The behavioural fix is in both adapters' bind methods. Right now, when `product_status` is anything other than "1", the button text becomes `product_sold_out` and the button is disabled. Nothing ever reverses that, so a recycled holder carries the disabled state into an in-stock row. I'll add an else branch that sets the text back to `R.string.buy` and re-enables the button. I need to confirm that this string exists and is the same label the row layout uses by default, or the in-stock rows would change wording.

Some edge cases stay as they are. In ProductAdapter the image request is skipped when the URL is empty, so a recycled row can still show the previous image; I'm leaving that alone for now. The bottom-of-scroll check still compares `scrollY` exactly against the child height minus the view height. An empty `data` array still leaves the lists untouched. The add-to-cart dialog still closes on any response but stays open on error, so the user can retry. The `equals` call on `product_status` would throw if the value were null, as it does today.

A test should bind a sold-out product and then an in-stock product into the same holder. It should assert that the second bind shows the buy text with the button enabled, and it should cover both adapters. The renamed overrides are checked by the `@Override` annotations. It is still worth a quick manual pass covering: paging on scroll, the country picker result reloading with `clear=true`, the placeholder image, the add-to-cart success and error paths dismissing the progress dialog, and the back arrow leaving the screen in both English and the mirrored locale.